Deep link `Target` objects cannot be rebuilt from JSON with fastjson. The class keeps its data in final fields and has only a package-private multi-argument constructor, so deserialization fails or produces empty values. Targets need to survive a serialize/deserialize round trip so they can be stored or passed around as JSON and restored intact.

`Target` holds `handleName`, `limitedHandleName`, `pageUrl`, `limitedPageUrl`, `tabName`, `limitedTabName`, `startTime` and `endTime`, at least some of them `private final`. Its only visible constructor is package-private and takes all eight values. fastjson has no no-arg constructor to call and no setters to fill, so it cannot build a `Target` from JSON. Adding a default constructor and setters would mean dropping `final` and making a simple, immutable value type mutable. I'd rather mark the existing constructor with `@JSONCreator` and give each parameter a `@JSONField` name that matches its JSON key. Parameter names are usually lost after compilation or minification, and the class is `@Keep`, so explicit names are the reliable way to map keys to arguments.

There are edge cases. A missing `startTime` or `endTime` probably comes through as 0. A missing `handleName` would arrive as null despite `@NonNull`, which callers still need to look at. The keys must also match whatever the serializing side writes. That probably depends on getter names elsewhere in the class, so I should check them. A test should serialize a fully populated `Target`, parse it back, and compare every field. A second case should leave out the nullable fields.